The interest-rate coupon list fragment, UpRateFrag, still names its list and loop variables after red packets. Examples are redpacketList, redpacketList_new and redpacketBean. The code was probably copied from the red-packet screen, and these names now describe the wrong thing. The fragment actually holds RUpRateBean items. Anyone reading or changing it has to translate the names in their head, and that invites mistakes between the two coupon types. The names should describe rate-increase coupons, and the fragment should behave exactly as it does now. InvestUpRateFrag should get the same cleanup so the two screens read the same way.

Right now UpRateFrag keeps a field redpacketList of RUpRateBean and hands it to UpRateAdapter. The onData callback builds a local list that is also called redpacketList, which shadows the field. It fills that local list from the "rateInterestList" JSON array and passes it to setData. setData takes a parameter named redpacketList_new. On page 1 it clears the field. When selectIds is set, it marks matching beans with setChoose(1), using a loop variable called redpacketBean. Then it appends the new items to the field and notifies the adapter. The logic is fine; only the names are misleading.

The plan is a pure rename. The field becomes upRateList and the local list in onData becomes upRateList too. The setData parameter becomes newList and the loop variable becomes upRateBean. I'm keeping the local list's shadowing name so it matches the field, just as before. I did consider giving it a distinct name to remove the shadowing. But the callback only touches the local list and then calls setData, so the shadowing is harmless. Mirroring the old structure keeps the change easy to check. I'm leaving the view ids such as redpacket_no_data alone. They belong to the shared layout binding, and renaming them would mean touching layout files that other screens probably use.

InvestUpRateFrag has the same naming problem. It has a redpacketList field, rRedpacketBean loop variables in the confirm click handler and the item-click handler, a shadowing local list in onData, and redpacketBean in setData. I'll rename those the same way so both fragments match. Its Frag_redpacket binding and the redpacket_* view ids stay as they are.

The main risk is missing an occurrence. In setData, the field and the parameter must keep their roles exactly. upRateList is the list that gets cleared and appended to, and newList is the one that gets iterated and marked. Swapping them would silently break paging. There is no new behavior to test. A useful check is that page 1 replaces the list contents and later pages append. It should also confirm that ids in selectIds come back with choose set to 1, and that an empty first page still shows the no-data view. Beyond that, the code simply has to compile.